Every Asad packet class (AsadBinary, AsadActor, the no-op and AuxServer change-notify param requests, the resource login response, and others) carries its own copy of the same packing machinery: the validity flag, the packed/packing guards, copy(), getData(), where(), the packed-bytes shortcut in write(), containsField() and the one-argument printTo(). The copies already differ slightly, and any fix has to be repeated in each class. I want that behaviour in one place, with each class keeping only its own fields, size and encoding, and nothing changing in what goes on the wire.

Today AsadBinary extends TvPacket directly and keeps its own validflag, is_packed_flag and is_packing_flag. Its where() is synchronized and packs lazily. If the packet is neither packed nor packing, it sets the packing guard, allocs howBig() bytes, calls write(this), clears the guard and marks the packet packed. getData() calls where() first. write(p) copies the stored bytes through super.write when the packet is already packed, and otherwise emits the length with byteSetintel32 followed by each byte with byteSetnetwork8. copy() wraps getData() in a plain TvPacket. The other Asad classes repeat this almost word for word, and some also carry a containsField helper.

I plan to move all of that into a shared AsadPacket base. It will own the flags, isValid(), copy(), getData(), where(), the packed-path write(), containsField and printTo(pt). Each subclass then only implements a package-private writeFields(TvPacket) holding its encoding. I prefer an abstract hook over keeping write() overridable in every class, because the packed-bytes shortcut and the re-entry guard must not be duplicated again. The base write() can decide between the shortcut and writeFields. AsadBinary's printTo(pt, names), howBig() and getName() stay in the subclass. The subclasses still set the private isValid(boolean) setter, so the base has to expose an equivalent that they can reach. That still needs a look.

Classes with no fields get an empty writeFields. All Asad classes must move over together, or callers of the removed methods will break. A test should check that getData() bytes match what the old code produced for AsadBinary (4-byte little-endian length plus the content) and for AsadActor. It should also check that an empty param request packs to zero bytes, that a second getData() is stable, and that copy() equals the original bytes.